The home feed test only checks that the server's banners, live rooms and news appear on the home tab. It never checks that tapping a banner goes anywhere. Extend the test so that tapping the "世界杯专题" banner is shown to open the World Cup page, and a broken banner link gets caught.

Right now homeTabShowsTheServersBannersLiveRoomsAndNews builds MainActivity with Robolectric and waits for four texts: the "世界杯专题" banner, a news headline, a live room title and an anchor name. That proves the data is rendered. It says nothing about whether the banner's click handler resolves to the right screen. I want the same test to tap the banner and assert that the next started activity's component class is WordCupActivity. The odd spelling is the app's own class name, so I reference the class directly rather than a string. I'll rename the test to say this.

The tap goes through a Taps helper, which probably has to find the view by its text and read the next started intent. It needs a look to confirm it exists and does this. The app ignores a start that comes within 200 ms of the previous one. Since setup may already have triggered a start, I sleep 250 ms before tapping. Otherwise the tap would be dropped and the test would fail for the wrong reason. That adds InterruptedException to the signature.